The layout-node constructor read from `d.b1` is typed as the project's own `ComposeNodeFactory` at every node-emitting site. That type doesn't line up with what the field actually holds, a plain no-argument function. Every node-creating composable should type that constructor consistently, so the code reads honestly and compiles against the real field type.

Today this stats sheet body calls startNode, reads `composer.inserting`, and stores `d.b1` in a local typed `ComposeNodeFactory`. It passes that local to `createNode` when inserting and otherwise takes the reuse branch. The comment says all four nodes in the body share this one constructor. The trouble is the declared type. `d.b1` is being assigned into an unnamed-package factory interface, while the other sites are moving to `Function0`. One of them, `ComposeSwitchLambda`, also stops reading `LayoutNode.b1` and reads `d.b1` instead. So the field is probably a Kotlin `Function0`, and the custom interface only adds confusion.

I could keep `ComposeNodeFactory` as an adapter, but wrapping a field that already is a function buys nothing. I'll retype the local as `kotlin.jvm.functions.Function0`, add that import, and drop the now-unused `ComposeNodeFactory` import. The insert and reuse branching stays as it is. The same edit has to go to every other node-emitting file. Before deleting `ComposeNodeFactory` itself, I still need to check whether anything references it, and `createNode`'s parameter type probably needs a look as well. A compile of these call sites is the real check. A quick test that first composition inserts the node and a recomposition reuses it would guard the behaviour.